The medal wall still fetches the app context through the old MyApplication class in com.pelviza.base. Screens across the app are moving to RtApplication in com.daldara.app as the single source of the application context. This screen should follow, so nothing depends on the old class.

MedalWallActivity gets its context from MyApplication.getContext() in one place. When the medal list comes back, it appends a placeholder medal named "敬请期待" at key response.size(). That medal's image is a "res://" URI built from the package name plus the hard-coded resource id 2130837764. Other screens are already being switched to RtApplication.getAppContext(): ReadyToLoginActivity, UserLevelActivity, TutorialsActivity, CommentListActivity, FollowActivity, SplashActivity and CouponAdapter. This screen needs the same swap so the old accessor can eventually go.

I will keep it a one-to-one replacement: swap the import and call RtApplication.getAppContext().getPackageName(). I will not switch to the activity's own context, which would also work here, so this screen stays consistent with the rest of the migration. The package name should be the same from either context, so the URI does not change. Any remaining callers of MyApplication elsewhere still need a look. A check should confirm the placeholder medal's URL still points at the same resource.